The dropdown content and many screens type their composer as `V.I_2`, and the item-selected callback as `d6.c_2`. These names are opaque and inconsistent across files. Callers should see a clearly named composer type and a plain function type for selection callbacks, so the code is easier to read and call.

Today `DropdownItemsContent.g` casts its composer argument to `I_2` and keeps `onItemSelected` as a `c_2`. `DropdownItemClick` does the same, and it calls `onItemSelected(item)` directly. Every screen, lambda and factory that receives a composer either casts to `V.I_2` or takes it as a parameter. I want one readable composer type, `runtime.Composer`, used everywhere. I also want the selection callback to be an ordinary `(Any?) -> Any?`, so callers can pass a Kotlin lambda without going through the `c_2` interface.

This is a type-only swap, and the loop logic in `g` stays untouched. The `V.I_2` and `d6.c_2` imports go away here, and each sibling file that imports `V.I_2` needs the same import swap. Since `DropdownItemsContent` probably hands `onItemSelected` straight to `DropdownItemClick`, both constructors must change together or the code will not compile. `composer.P` and the other calls must still resolve on the new type, and that needs a check. A test should compose the dropdown and confirm that clicking an item still invokes the callback with that item.